SearchPagingTest and SearchScreenTest each carry their own copy of the steps that start the app and open search from the drawer header's search button. Whenever the way a reader reaches search changes, both copies have to be edited and can drift apart. The search tests should share one way of opening search.

Today SearchPagingTest.searchFor builds an ArticleListActivity with Robolectric and runs for 1000. It finds the single DrawerMenuFragment, clicks headerBinding's searchButton and runs for 500. Then it takes the first SearchFragment from supportFragmentManager. SearchScreenTest has a private openSearch doing exactly the same steps. The duplication exists only because that helper is private to its class.

I'm moving openSearch out of SearchScreenTest to the top level of its file, as an internal function with the reader-path explanation as its doc comment. searchFor in the paging test can then call it. Both files are in the same package, so no import is needed. That lets me drop the ArticleListActivity, DrawerMenuFragment and Robolectric imports from the paging test. A shared base class would also work, but it adds inheritance for one helper, and a plain function is simpler. The rest of searchFor stays as it is: it searches through viewModel and waits until getResults is non-empty. Behaviour should not change, so the existing tests in both classes should still pass unchanged.